The record-audio click handler builds its recording sheet and its timer task from classes with unclear names (g_2 and d_2 in app.bottomsheet). Nobody can tell from these names what the classes are or do, so the code is hard to read and review. Other screens, such as drawing and diary editing, are being moved to the same clearer types at the same time. The handler should use the standard Material bottom sheet dialog and a clearly named timer runnable. The start, pause and resume recording behaviour must stay exactly as it is.

Today, case 0 of the handler creates a g_2 with the activity, inflates dialog_bottom_sheet_record into it, and wires up the timer text. On start, after the recorder starts, it resets recordStartTime and elapsedTime. It then creates a d_2(audioActivity, 4), stores it in timerRunnable and posts it to timerHandler. On resume it does the same thing but keeps elapsedTime. The logic is fine. The trouble is that g_2 and d_2 tell a reader nothing. g_2 is probably just the Material bottom sheet under another name, because it is only built from a context and given setContentView.

I will type the dialog as com.google.android.material.bottomsheet.BottomSheetDialog instead of keeping a local wrapper. That is the same type DrawActivity.setupColorTabs and DiaryEditMenuClickListener are moving to, so a sheet can be passed between them without casts. The timer task becomes DispatchRunnable with the same (activity, 4) arguments. The selector value 4 must still route to the timer-tick branch, so I still need to check that the renamed class keeps that mapping. Both places that create the task, start and resume, need the new type. Otherwise one path still refers to the old class and the build fails.

Every other use of g_2 and d_2 across the project has to move together, including BackgroundPagerAdapter, which receives the sheet. A test should open the record sheet and start recording. It should check that the duration text ticks from zero, that pausing and then resuming carries on from the accumulated elapsedTime and does not reset it, and that the sheet still shows its content.